Server response codes are hard-coded as bare string literals ("1000", "1004", "1005") in every screen that calls the API, this one included. The reader has to remember what each number means. A typo in any copy would compile and quietly fall through to the generic error branch. If the backend ever renumbers a code, every call site has to be found and edited by hand. Please have this screen and the other API consumers refer to success, forced re-login and no-permission codes by a shared, named definition. Behaviour must not change.

Right now ProjectNodeRemarksActivity checks server results in two places: the remarks list fetch and the add-remark onNext. Both compare response.getCode() against literal strings. "1000" means success. On the list path it fills or appends to the adapter, and on the add path it reloads page one and posts OnUpdateNodeDateEvent. "1004" forces LoginActivity.startActivityForceExit, and on the add path it also toasts the description. "1005" shows the server description, the same way as the final else. The meaning of each number lives only in nearby comments, and the same literals repeat across many other activities, fragments and view models.

I'll replace each literal with a named constant in com.lorlaren.common_code.utils.Constants. The names are RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and I'll add the import. One option is a helper like isOk(response) on BaseResponse, but that would change the shape of every branch and touch the response class. Constants keep the existing if/else chains intact, so each edit stays easy to check. I'll keep the constant-first form, Constants.X.equals(response.getCode()), so a null code still just falls through instead of throwing.

This only holds if the constants are Strings with exactly the old values "1000", "1004" and "1005". That needs a look in Constants before relying on it, and I need to add them there if they're missing. I'm deliberately leaving the 1005 branch separate even though it does the same thing as the else here, because other screens treat it differently. BuildingListActivity, for example, restores the previous page on that branch. The existing comments that quote "1000" and "1004" stay accurate, so I'll leave them. The same substitution has to go into AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity, SiteStopFragment and the remaining callers, each with the new import.

Since behaviour should be identical, a test should pin the mapping itself. It should assert that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". It should also check that a response with a null code still takes the fallback error branch and does not crash.